The point screen (PointActivity) does not compile cleanly against the rest of the app. It imports a tab mediator, a pager adapter and a binding class that don't match what the other point-screen helpers use, and it has no accessor for its binding. It should build against the shared pieces so its Point and Level tabs work again.

PointActivity today imports TabLayoutMediator from app.ui.expand and PointPagerAdapter from the pager package. It also casts the result of getBinding() to ViewPagerBinding. Its helpers use something else. PointPagerFactory already treats the screen's binding as TabsBinding2. The tab strategy class k_2 implements Material's TabLayoutMediator.TabConfigurationStrategy, and kind 11 gives the Point and Level titles. So the activity is probably out of step with its collaborators. I'll switch it to the Material mediator and to pager.PagerAdapter, aliased as PointPagerAdapter so call sites keep their name, and cast to TabsBinding2.

getBinding() becomes an extension in base that returns the activity's ViewDataBinding, so I import it here. LevelActivity needs the same import. The cast stays unchecked, so if activity_point's generated binding isn't TabsBinding2 it fails at runtime. A test should open the screen and confirm the cast succeeds, the back button responds, and the two tabs show the Point and Level titles.